The city picker and the subject (major) picker are two slide-up dialogs that are nearly identical. Each one builds the same list layout, row adapter, item-click handling, cancel button and back-key/outside-tap cancel handling. The only differences are the layout and view ids and which field of the entity gets shown as the row label. Because of this duplication, any fix or behaviour change has to be made twice and the two can drift apart. Please remove the duplication and keep the current behaviour for callers: the same constructors and listener interfaces, the position on a selection, and -1 on cancel or close.

Right now ShowCityDialog and ShowSubjectDialog both extend SlideUpDialog, and each overrides initView. In it they inflate their own layout, find the ListView, and attach an ArrayAdapter whose getView writes a name into R.id.subject. For the city picker that name is getDname; for the subject picker it is getPname. Each one sends item clicks to its listener with the position. The cancel button and setOnCancelListener send -1, and the cancel path passes a null view. Apart from the ids and the name accessor, the two bodies are the same code.

I'm going to pull that shared initView into a package-private generic abstract base, ListSelectDialog<T>, which extends SlideUpDialog. Its constructor takes the list plus four resource ids: the dialog layout, the list view id, the row layout and the cancel button id. Subclasses implement two hooks: getName(T) for the row label and onSelect(View, int) for the callback. I considered a single concrete class that takes a name-extracting callback. I'm not doing that because the two public classes and their listener interfaces (OnCityItemClickListener and OnSubjecItemClickListener, typo included) are what callers construct today, so keeping them as thin subclasses leaves every call site untouched. The row text view id stays fixed at R.id.subject, since both row layouts (item2 and item3) already use it.

There are a few edge cases to keep. The cancel listener is still registered inside initView, and it must still call onSelect with a null view and -1, so listener implementations that don't check for null are probably worth a look. Now that the list field sits in the base class, subclasses can no longer touch it, and nothing in them needs to. The subject dialog gets the same treatment. A test should check three things for each dialog: the rows show the right name field, a click reports its position, and both the cancel button and a back-key cancel report -1.